The messenger badge on user avatars is placed using the size the parent offers rather than the avatar's actual size, so it can land in the wrong spot. Also, swapping in a different messenger icon never redraws the view, so the old badge stays visible.

In onMeasure, UserImageView stores viewWidth and viewHeight from View.MeasureSpec.getSize of the incoming specs. With AT_MOST or UNSPECIFIED specs, that size is the parent's offer, not what super.onMeasure settled on. The badge position and the quarter-size fallback are derived from these fields, so they follow the wrong box. After super.onMeasure has run, getMeasuredWidth() and getMeasuredHeight() hold the view's real size, so I'll read those instead and update the comment to match. The fallback stays a quarter of each side, now of the measured size.

setMessengerIcon assigns messengerIcon before checking messengerIcon != icon. That comparison is therefore always false, and invalidate() never runs. Capturing whether the icon changed before the assignment fixes it and keeps the skip when the same drawable is passed again. A null icon would still throw on getMinimumWidth(); I'm not touching that here. Tests should check that a wrap_content view under an AT_MOST spec anchors the badge to its measured size, and that a new icon invalidates while the same one does not.